The handler messages that trigger a data reload are identified by bare numbers scattered across several screens: 206 for a reload and, in the teacher message detail screen, 207 for clearing the chat input. These screens include ClassMyPageFragment, ClassAllPageFragment and MessageTeacherDetailActivity. Nothing ties the sender of a message to the case that handles it except matching the literal by eye, and comments have to explain what "message 206" means. I want these message codes to have one shared, named definition that every sender and handler refers to. That way the meaning is readable, and a typo or a collision between codes cannot silently break a reload.

In ClassMyPageFragment, the grid and list adapters' onViewRSReload and onViewRSLoadMore callbacks adjust nowPage_grid or nowPage_list. Each then posts myHandler.sendEmptyMessage(206). The static MyHandler, which holds the fragment weakly, switches on msg.what and calls reloadData for case 206. ClassAllPageFragment follows the same pattern. MessageTeacherDetailActivity also uses 206, from a TimerTask and after a send, and 207 to clear the edit text. The numbers carry meaning only through comments, and the same value is repeated in three classes. A change in one place would quietly stop matching the others.

I could give each class its own private static final int. That would still duplicate the values, and the three screens already agree on what 206 means. So I'll put named constants in the existing utils Consts class: MESSAGE_reload for the reload and MESSAGE_reload_clear_send for the clear-input message. Every sendEmptyMessage call and switch case will refer to those. Consts probably needs the new fields added. They must be compile-time int constants so they stay legal as case labels. I will keep the values 206 and 207 so behaviour is unchanged. I'll also check that no other handler in the project treats those numbers differently.

In this fragment, I'll import Consts, replace the four send sites and the single case label, and reword the two comments that mention "message 206". The ordering stays as it is. The page counter is set before the message is queued, so reloadData sees the new page, and the reload still runs after the callback returns. A test should confirm that each reload and load-more callback still ends in exactly one reloadData call, with nowPage_grid or nowPage_list set to the expected value. In the detail activity, the clear message should still be handled before the reload.